The email validation screen can crash when the server returns a status message with code "1" but no text after the pipe, for example just "1". In that case it should skip the toast and not crash, while still showing the text when the server provides it.

In three response handlers of EmailValidationFragment, the code splits response.getMsg() on "|" and, when the first piece equals "1", shows msg[1] in a toast. A comment in the code gives "1|Mail sent" as the expected format. If the server sends only "1", or "1|" (Java's split drops trailing empty strings), the array has a single element and msg[1] throws ArrayIndexOutOfBoundsException, which probably takes the screen down.

I'll add a msg.length > 1 check to each of the three conditions, so the toast appears only when there is text to show. I'm leaving out a shared parsing helper to keep the change small. A null getMsg() would still fail on split, but that is a separate question I'm not addressing here. Tests should cover four inputs: "1|Mail sent" shows the text, while "1", "1|" and a non-"1" code show nothing and do not crash.